Travel dates from the servers, such as flight departures, can only be shown as Gregorian values or bare times today. Users of the app read dates in the Persian calendar. They need to see a date the way they would say it: the day and Persian month name in Persian digits, for example "۲۴ آذر", and in fuller places also the Persian week-day name and year, for example "شنبه ۲۴ آذر ۱۴۰۳". Screens need a single shared way to produce these strings from a server date or a date-time value.

DateUtils now parses the server's ISO local date-time strings. It offers dateLong for epoch millis and prepareTime, which returns "HH:mm" from an ISO date-time string parsed as a LocalDateTime. Nothing in it formats a date for Persian readers. The project already has a PersianCalendar that turns millis into persianYear, persianMonth and persianDay, but it has no week day. Callers would have to go back to a Gregorian calendar to get one. I'll add dayOfWeek to PersianCalendar, taken from the same GregorianCalendar it already builds, so one object carries everything a label needs. While in its init I'll also record dayOfYear as rest + 1, since the day's index in the year is already computed there.

In DateUtils I'll add getPersianDate(String), which wraps dateLong. I'll add a fixed array of the twelve Persian month names indexed by persianMonth - 1, and a map from Calendar.DAY_OF_WEEK to Persian day names. That map falls through to Friday (جمعه) in its else branch. Digits go through TextUtils.toPersianNumber, which probably exists already and still needs a check for the signature I assume. shortDate takes either a PersianCalendar or a Joda DateTime; the DateTime form uses its millis. completeDate builds week day, short date and year. I'm keeping the names in code rather than Android string resources because this is a Persian-only app and the utility has no Context. The week-day name uses a zero-width non-joiner in "سه‌شنبه", which is easy to lose, so I need to take care with it.

A Robolectric test should pin the exact output. DateTime(2024, 12, 14, 12, 0) should give "شنبه ۲۴ آذر ۱۴۰۳", which checks Saturday mapping, month index and digit conversion. "2025-03-20T10:00:00" should give "۳۰ اسفند", which covers the last day of a leap Esfand. The test should also keep prepareTime and dateLongNoTime behaving as before.